Every screen hardcodes its own full endpoint address in its network request, and different screens point at different hosts. Changing a host or path means hunting through activities and adapters. I want each endpoint defined once in a shared place so that updating the backend location is a single edit.

Right now obtenerValores in ElegirValorActivity builds a Volley JsonObjectRequest with a literal endpoint string for the values list. Several other activities and adapters do the same: MisReconocimientosActivity, ParentValorAdapter, TarjetaTrabajadorActivity, ValoresActivity, EnviarReconocimientoActivity and EstadoCuentaActivity. Each embeds its own address, and the hosts differ from screen to screen. Nothing ties them together, so moving the backend means touching every file and probably missing one.

My plan is a statics class Url with one named constant per endpoint, for example OBTENER_LISTA_VALORES. Each call site imports it and uses the constant instead of the literal. I am choosing constants over a base URL plus relative paths because the hosts are not all the same, so one base string would not cover every screen.

For endpoints that take an id, the constant holds only the prefix and the call site appends the id. The trailing slash has to match what the literal had. The one case to watch is the collaborator info call, where the slash is added at the call site, so OBTENER_DATOS_PERSONALES must not end in one. A test should check that each resulting URL is exactly the same as the old literal.